Setting the registration date on a holder record appears to keep the caller's own Date object, so mutating that Date after commit can silently change what the record reports when loaded. The stored and loaded date should stay fixed at the value it had when it was set, whatever the caller later does to its Date.

The onboarding test builds a holderdetails, sets its fields including the registration date from a local `registered` Date, commits, and reloads it with holderdetails.load. It then asserts that getdateofregister equals that same `registered` object. That assertion cannot catch aliasing: if the setter, the getter or the in-memory object shares the Date instance, both sides change together. A mutable java.util.Date passed through unchanged makes this risky.

I'll have the date setter probably copy the incoming Date, and the getter probably hand back a copy, so callers never hold the stored instance. In the test I'll mutate `registered` with setTime(0) right after commit and compare the loaded value against a fresh Date(1764547200000L), which is probably the value `registered` was built with, so equality no longer depends on the shared object. Null dates should still pass through as null, and the other field assertions stay untouched.